Many Robolectric tests that need a signed-in tourist each write a fake login straight into UserManager, with a made-up id and token. The sign-in step should be shared by all of them, so each test gets a tourist login the same way and stops hard-coding its own values.

Right now the join-room test, and the welcome, settings, night-mode, WeChat pay, subscribe-message, account, about and wallet tests, all call UserManager.getInstance().saveTouristLogin(7, "token") directly. That skips however the app really signs a tourist in and fixes an arbitrary id and token in every file. If the login state ever needs more than those two saved values, each copy has to be found and changed.

TestSteps already gives these tests shared steps such as waitFor. I'll add a signInTourist step there and have every one of these tests call it, so the UserManager import goes away from each file. The step will probably do real work, maybe talking to the test AppServer or waiting on something, so it is declared to throw Exception. Each caller picks that up with throws Exception, including helpers like openFromSettings and their callers such as showsTheAppsVersion. Any other file still calling saveTouristLogin needs a look. The existing assertions stay as they are and show whether signing in through the shared step still leaves each screen behaving as it does now.